The textbook views and dialogs do not reference their resources in the usual way. Instead of the module's generated R class, they go through an AppResources holder. The NumberView digit widget imports it from a package named resources, and some sibling classes import it from a package named res. This split is confusing, and the indirection hides which layouts, drawables, ids and styles each class really uses. I want every one of these classes to reference resources directly through the app's own R class. Behaviour must not change: the same layouts inflate and the same digit icons appear.

NumberView gets every resource from AppResources, imported from the resources package. getDigitIcon maps digits 0 through 9 to AppResources.DrawableRes.icon_number_N and breaks out for any other value. initViews inflates AppResources.LayoutRes.textbook_number_view and finds loading, iv_hundreds_place, iv_tens_place, iv_single_digit and iv_line through AppResources.IdRes. Other classes such as WordWithScoreView and SentenceAdapter import the same-named holder from a package called res, so two import paths point at what is meant to be one set of resources. Whatever sits behind those holders, they add a layer between the code and the generated R class and make usages harder to trace.

I will switch the import to com.alvimex.book.R and use R.drawable, R.layout and R.id with the same resource names. I could instead unify everything on one of the two holder packages, but that keeps the indirection and a second source of truth that has to be maintained by hand. R is generated from the resource files, so a missing or renamed resource fails at compile time. The digit switch keeps its structure, including the default branch and whatever getDigitIcon returns after it, because only the constants change.

Every name used here has to exist as a real resource in the module: the ten icon_number_N drawables, the textbook_number_view layout and the five ids. I still need to check that each one is declared in the module's res folders and not only in the holder classes. Other users of both holder packages have to move over in the same change, and the holders can be removed once nothing references them. A test should inflate NumberView, confirm the five child views are found, and check that each digit 0 through 9 shows the matching drawable.